The dialog click listener is hard to read. Its constructor parameter has the vague name `obj`, and `onClick` copies the field into an extra local before casting it. The listener should read clearly and keep exactly the same behaviour for every action code.

Right now `DialogActionListener` stores an `Object target` and an `int code`. Its constructor takes the target as `obj`. `onClick` copies `this.target` into a local `obj` and then switches on `code`. Case 0 dismisses the dialog and calls `retry(true)` on a `CategoryFragment`. Case 1 passes the dialog and `Integer.valueOf(which)` to a `QuizOptionHandler`. Every other code calls `invoke()` on a `QuizToggleAction` and then dismisses. The local copy adds nothing, and `obj` says nothing about what the value is. I'll name the parameter `target` and cast the field directly in each branch, the same way I'm cleaning up the neighbouring listener and callback classes.

I'll pass `which` directly instead of boxing it by hand. This probably depends on autoboxing to an `Integer` if `invoke` takes `Object`, so I should check its signature. Otherwise I'm keeping the order of dismiss versus invoke in each branch, the switch layout, and the cast points, so a wrong code still fails with a `ClassCastException` inside its branch. A test should cover each code path and check the dismiss calls, their order, and the arguments passed on.